When listing an SMB folder fails and I tap Retry, or when I log in after an authentication prompt in a subfolder, the folder is not actually reloaded. I keep seeing the old failed result instead of a fresh listing. Retry and login should make the current folder be listed again.

In SmbFileListFragment, the Retry button in the error dialog just calls onLoadFiles(). The loader is keyed by a hash of the folder address, and the old one is still registered with its failed result. So the loader manager probably hands back that cached failure instead of running a new load. The login callback, onLoginAttempt, does destroy a loader before reloading. But it uses rootAddress.hashCode(), and that only matches when the current folder is the root. In a subfolder it destroys nothing, and the stale result stays.

I'll destroy the loader keyed by address.hashCode() in both places, right before onLoadFiles(). This assumes loaders are created with the current address's hash as the id, which I still need to confirm in onCreateLoader and wherever initLoader is called. In onLoginAttempt the authentication assignment must stay before the reload, because onCreateLoader reads that field. Tests should cover two cases: retry after a failure triggers a fresh load, and logging in from a subfolder reloads that subfolder rather than the root.